The broadcast producer channel in RabbitmqChannel is lazily created and rebuilt when it closes, but a thread may never see a channel that another thread just created. It might then build a duplicate or use a stale one. Every thread should see the current channel reliably.

Right now getBoradcastProducerChannel checks whether prodecerChannel is null or not open, then creates it under double-checked locking. The field is a plain reference, and the Javadoc admits that another thread may not see a newly created channel. Without a happens-before edge on the unsynchronized first read, a thread can keep seeing null or an old closed channel. It then falls into the slow path and may build an extra channel. Worse, it could observe a reference to a channel that is not fully published.

The standard fix for double-checked locking in Java is to make the field volatile. That keeps the cheap lock-free read on the fast path. Making the whole getter synchronized would also work, but it would serialize every publish. I'll mark prodecerChannel volatile and update the Javadoc so it no longer describes the visibility gap. The check-then-create structure stays as it is. I should still look at whether the method reads the field a second time inside the lock, since a volatile field makes that re-check meaningful. A useful test would have several threads call the getter at once, and again after closing the channel, and check that they all end up with the same open instance.